When the scheduling dialog's binding loses its model (the model is set to null), the text views and click listeners keep showing and holding the old model's values and handlers. Clearing the model should clear the texts and detach those listeners, so no stale data or callbacks remain.

Right now the binding's executeBindings only acts when a model is present. In that branch it pushes texts into mboundView1 through mboundView6, sets visibility on mboundView6, and wires onTextCellPhoneTaped and onCloseButtonClicked as click listeners. If the model flag is dirty but the model is null, nothing happens. The views keep the previous strings, and the listeners still point at method references on the old model, which keeps that model reachable and lets taps fire on it.

I'm adding an else branch, gated on the same dirty mask 0x3L. It sets the text of views 1 through 6 to null through TextViewBindingAdapter and sets the click listeners on views 5, 6 and 7 to null. This matches how generated bindings treat a null variable. I'm leaving visibility alone because the lines don't say what default it should have. A test should bind a model, then set it to null, then check that the texts are empty and the views have no click listeners.